Reading and saving import progress calls the JSON helpers as free functions, `readJsonObject(str)` and `toJson(value)`. The JSON helpers are moving to extension-style calls across the project, and this class should use that form. Without the update it may stop compiling, and it reads less naturally than the rest of the code.

Right now `loadFromParameter` takes the stored parameter string and passes it to `readJsonObject(it)` to get a map. From that map it rebuilds `lastProcessed` as a `DocumentInfo` along with the other fields. The save side builds a `progress` map containing `initialImportFinished` and `lastImportStartTime`, serializes it with `toJson(progress)`, and hands the result to `importContext.parameters.saveValue`. Since the JSON utilities are now being exposed as extensions, I'm switching both call sites to `it.readJsonObject()` and `progress.toJson()`. I'm not keeping local wrappers around the old free functions, because that would just duplicate the helpers.

Behaviour should not change. A missing parameter still falls through the `?.let` chain, and unparseable JSON still yields null, as long as the extension keeps the nullable return. I still need to check that the extensions are declared on `String` and on `Map` or `Any`, and that the imports are updated. A round-trip test should pin down that saving progress and then loading it gives back the same `lastProcessed` id and key, the same flag, and the same start time.